The static helper on BattleField that maps a level and stage to a scene slot is called getFrameOffset, with parameters named index and offset. That hides what it returns. Callers (map loading, effect ranges, player placement, tests) should read as scene lookups, so the code is easier to follow.

Today getFrameOffset(index, offset) returns frameIndices[index] + offset - 53. Every caller passes a level and a stage: cameraX and bonusLevel in BattleField, MapController and the battle test, level and stage for a fresh scene load in MapController, or the fixed 4, 2 for a resumed scene. The result is used as a scene slot. It picks the map to load, the row of blockRanges and stairRanges, and the entry in buttonRects, buttonSizes and buttonTypes. The name suggests an offset into frames, which misleads anyone reading those call sites. I'll rename it sceneIndex(level, stage) and leave the arithmetic exactly as it is, including the 53 base.

Since this is a rename of a public static, every caller has to change together. That means the MapController loads and range lookup, the placement code in BattleField (where I'll also rename the local idx to scene and reword its comment), and the assertions in BattleTest. I should search for any other users before finishing. The test needs no new behaviour, only the new name. It should still pin scene 1 and scene 8 to the same values as before.